The new-poll screen's fragment calls null-check and list helpers through single-letter names like `Intrinsics.a`, `Intrinsics.b` and `CollectionsKt.a`. The same name does different things depending on how many arguments it takes, so the code is hard to read and review, and it does not match the standard Kotlin runtime API that the rest of the app is moving to. The fragment should call these helpers by their real, descriptive names. Its behaviour must stay exactly the same, including the checks and their message strings, so it reads clearly and stays consistent with the sibling fragments.

Right now NewPollFragment leans on a small set of runtime helpers with opaque names. `Intrinsics.a` is overloaded two ways. With no arguments it sits inside an `if (x == null)` block and raises a null-pointer failure. With a value and a string it asserts that an expression result is non-null, for example after `getActivity()`, `getChildFragmentManager()`, `findCachedView(...)`, `resultUri.getPath()` and `features.getById(featureId)`. `Intrinsics.b` is overloaded too. With a value and a name it checks a parameter, as in `onViewCreated(view, ...)` and `onEvent(obj)`. With only a string it reports an uninitialized lateinit property, as in `getPollsConfig`. `CollectionsKt.a` builds a list from an array or a single element. Nothing in the name says which of these jobs a given call does. A reader has to count arguments and look at the surrounding `if` to work it out.

The fix is to call the standard Kotlin runtime entry points by name. The zero-argument `Intrinsics.a()` becomes `throwNpe`. The two-argument `Intrinsics.a` becomes `checkExpressionValueIsNotNull`. The two-argument `Intrinsics.b` becomes `checkParameterIsNotNull`. The one-string `Intrinsics.b` becomes `throwUninitializedPropertyAccessException`. `CollectionsKt.a` becomes `listOf`. The sibling fragments, NewSlotFragment, EditOfflineContactFragment and MyCalendarFragment, get the same renames. Those files also import `kotlin.jvm.internal.Intrinsics` and the androidx `FragmentActivity`/`FragmentManager` in place of the short package paths. So this file needs its imports checked too: `Intrinsics`, `CollectionsKt`, `FragmentActivity` and `FragmentManager` must resolve to the standard packages, or the new names will not compile.

I could add a local wrapper class with friendly names that forwards to the existing helpers. That adds another layer and keeps the unclear dependency alive. Going straight to the standard names matches what the other fragments do and removes the ambiguity at the call site. It also keeps this a pure rename, one call at a time, with the same arguments and message strings, so it is easy to review.

The main risk is picking the wrong overload, and arity plus context settles every case here. `Intrinsics.a((Object) json, "JsonArrayBuilder()...")` has two arguments, so it is an expression check even with the cast. Every bare `Intrinsics.a()` sits inside a null guard, so it is `throwNpe`. `Intrinsics.b("pollsConfig")` names a field, so it is the uninitialized-property case. The `CollectionsKt.a` calls take `tag2Array`, `formItemsElements` or a single `Button`, and all become `listOf`. The message strings such as "activity!!", "level", "list" and "resultUri.path" stay byte-for-byte the same. Any failure text therefore reads the same as before.

Some things I deliberately leave alone. The event-bus calls on `e_2` in `onViewCreated` are a separate dependency and outside this rename. In this file the `throwNpe` and `throwUninitializedPropertyAccessException` calls are not followed by an explicit `throw null` the way they are in NewSlotFragment. I am not changing that control flow here, because the goal is a rename with no change in behaviour. Other files in the project that call these short names still need a look so the whole codebase ends up consistent.

A test should pin down that behaviour is unchanged. Opening the new-poll screen should build the same form fields, with options defaulting to the JSON array of empty strings and the choices list holding three tags. The request button should be styled through `styleButtons` with a single-element list. Calling `getPollsConfig` on a fragment whose config was never set should raise the uninitialized-property error naming "pollsConfig". Passing a null view to `onViewCreated` from Java should fail the parameter check naming "view". The build should compile cleanly against the standard Kotlin runtime.